The time-setting presenter calls its two service-time endpoints through the top-level `compat()` helper in app.network. The mine-module presenters are moving off that helper onto the shared Retrofit client's compat API. This presenter needs the same treatment so the module reaches the API in one consistent way. Request parameters, tokens and response handling must stay exactly as they are.

TimeSetAPresenter reaches the API in two places. The single-day query calls `singleDayServiceTime`, and `setSingleDay` calls `serviceSetRestTime`. Both go through the free function `compat()` imported from app.network and pass the map along with App.TOKEN and App.HEAD_TOKEN. Each then runs through SchedulerTransformer, bindLifecycle and a CompatResponseObserver. The sibling presenters in this package (UserDetailInfo, UserDetailDynamic, EditUserInfo) are switching to `RetrofitClient.getApiCompat()`, so I'll do the same here rather than keep a second access path alive.

The swap is mechanical. I replace the import of `app.network.compat` with `app.network.RetrofitClient` and call `RetrofitClient.getApiCompat()` at both call sites. The arguments, the transformer chain and the observer bodies stay as they are, and so do the optional startTime/endTime keys and the AppEventBus post on success. I assume `getApiCompat()` returns the same interface that `compat()` returned. The generic types List<TimeSelectBean> and Any? should still resolve, and compilation will confirm it. Once every caller is migrated, someone should check whether `compat()` still has callers before removing it. An existing presenter test should pass unchanged.